Several screens and callbacks pass or compare activity result codes as the bare literal -1. The comments keep explaining that -1 means RESULT_OK, which makes the code hard to read and easy to get wrong. Every result code should be written by its meaning, with behaviour unchanged.

In NewUserResultHandler, handleMessage fills an Intent with name, passwd, mobile and olduser_tag "0". It then calls setResult(-1, intent) on the activity and finishes it. The class comment explains the -1 as RESULT_OK in brackets. The value is correct, but a reader has to know or be told what -1 means. OldUserResultHandler, ThankSubmitCallback, DeleteRecordCallback, and the onActivityResult checks in the fragment and activities have the same problem.

This handler extends Handler, not an Activity subclass, so the bare RESULT_OK is not inherited here. I will refer to it as Activity.RESULT_OK and add the android.app.Activity import. BaseActivity subclasses can use RESULT_OK directly. The Javadoc should then drop the "-1" explanation. The constant's value is -1, so nothing changes at runtime. A test should check that the finishing activity reports RESULT_OK with the same four extras and olduser_tag "0".